When a node is deregistered but the in-memory node source has no record of it, the removal never reaches the cluster. In that case the old node is null, and the check for whether the node came from the N4 side suppresses the publish, or probably fails on the null. Other bridges then keep a stale entry. Removing an unknown node should still be announced on the bridge cluster topic, and a test should guard this behaviour.

In BridgeNetworkNodeInMemorySource, the remove path updates memory first. It then publishes the removal through _clientHelper.publishToGeneralClusterRemoveNode, but only when test mode is off and isNodeFromN4Side(oldNode) is false. If the key was never in memory, oldNode is null. Depending on how isNodeFromN4Side treats a null (that still needs a look), the call either throws or returns something that suppresses the publish. Either way the cluster never hears about the removal. A peer may still hold the node even though we do not, so the removal should still go out.

I'll make the condition treat a null oldNode as "not from N4" and publish in that case, so the existing call to isNodeFromN4Side only runs on a real node. I prefer that to changing isNodeFromN4Side itself, because other callers may rely on its current contract. A null check at the call site is local and clear. Known N4-side nodes are still skipped, and test mode still turns off all publishing.

The test goes in N4CacheSessionTest. It opens an ActiveMQ connection to the local broker and subscribes to the bridge.cluster topic before deregistering "no-such-node" through the router's node cache manager. It then reads messages, each with a 10000 ms timeout, and skips anything that is not a TextMessage whose text is that key. It asserts that a match arrives. Other cluster traffic may be flowing, hence the loop, and the connection is closed in a finally block. I'm assuming the published payload is the bare key text. That needs a check against publishToGeneralClusterRemoveNode.